Several Robolectric tests check which screen a tap opened by fetching the next started activity and comparing class names, each in its own copy. Some places skip the check entirely before using the intent. Every such check should be uniform and always verify the target screen.

The Screens helper class already holds shared test utilities such as start, cards and tap. BrowseTest, QuizTest and NavigationTest each call shadowOf(activity).getNextStartedActivity() and then assertEquals the component class name against the expected screen. In two spots, one in BrowseTest and one in QuizTest, the intent goes straight into start() with no class check at all. That means a wrong destination would only fail later, and less clearly. I'll put one static helper in Screens. It takes the source activity and the expected class, asserts the class name, and returns the intent so callers can keep reading extras or pass it on to start().

A plain class-name check is enough. It matches what the tests already compare. The helper also needs the junit assertEquals and the shadowOf imports. BrowseTest then no longer needs its own shadowOf import.

The one edge case is a menu item that opens nothing. In NavigationTest that branch has to keep calling getNextStartedActivity directly and assert null, because the helper would dereference a null intent.